The hotel results list adapter still depends on leftover helpers and a mismatched listener type. It draws each card's title and star count through the old ViewUtils.bindTitle with a tracking Gravity. Its click listener is typed as an app-bar offset listener, so it does not fit the hotel search screen that drives it. The adapter should show the star count before the name as the shared project utility does, and take a hotel-list click listener.

Today HotelListAdapter renders the name through ViewUtils.bindTitle(holder.nameText, item.title, item.stars, Gravity.START), pulling in app.tracking helpers that have nothing to do with text. clickListener is declared as AppBarOffsetListener?, which is the wrong contract for a list whose fragment now imports app.hotellist.HotelListClickListener. That interface has onClick(v, hotel, position), onMapButtonClick and onChooseTourClick. I'll type the field as HotelListClickListener<HotelModel>? so card, map-row and choose-tour callbacks line up. The call sites inside the adapter probably need a look to make sure they invoke those methods.

For the title I'll use the TextView.setTextWithStars extension with RatingPlacement.START. It prepends "N " and spans the number with RatingWithStarSpan. It falls back to plain text when stars is null or 0, or when the star drawable can't be loaded. Because it always assigns text, a recycled holder can't keep the previous hotel's rating. I'm choosing the extension over keeping bindTitle because the fragment is already moving to com.ub.onlinetours utilities. A test should pin down that 0 or null stars gives only the title, and that a positive count puts the span over the leading digits.